The account security settings screen no longer lines up with its layout. Several view ids in the layout were renamed as part of a wider id clean-up, so the screen's view binding still looks up the old names. Those include the scroll view, the email and password inputs, the change-email and change-password controls, the save button and the progress bar container. The build breaks, or those views fail to resolve. The binding should point at the current ids so the screen builds and every field is wired to the right view.

The static id table in SettingsAccountSecurityBindingImpl maps R.id values to fixed slots. By its own comment the slots run from 2 to 24 in an array of 25. Several entries still name ids that the settings layout probably no longer defines. Most are camelCase names such as nestedScrollView, newEmailSettingsInput, confirmEmailSettingsInput, changeEmail, changePasswordLayout, oldPasswordInput, newPasswordInput, confirmPasswordInput and saveBtn, which now appear to be snake_case. One goes the other way: progress_bar_layout appears to have become progressBarLayout. That seems odd next to RegisterFragment and RegisterFragmentOld, which now bind R.id.progress_bar_layout. Android ids live in one shared R namespace, though, so each class has to follow whatever its own layout declares. I still need to check the settings layout XML for each name before trusting the direction of any rename.

I'll change only the resource references and keep every slot number as it is. The fields and constructor index into the bound-views array by position, so moving a slot would quietly wire the wrong view. Entries that keep their names, such as customToolbar, tvfind, cardpassword, biometrictoggle, tv_titlesync, iv_right and progressBar, stay as they are. I could instead rename the XML ids back, but the register fragments are moving to the new names in the same clean-up. Renaming back would split the naming again and likely break those bindings.

Other places need a look as well: code that calls findViewById with the old names, ButterKnife annotations, and any view or UI tests that use R.id values for this screen. A shared name like confirm_password_input is fine in both the register and settings layouts, because lookups are scoped to each inflated hierarchy. The test should inflate the settings screen and check that each bound field is non-null and has the expected type. At minimum it should cover the email and password inputs, the save button, and the progress bar container in slot 23.